The process-wide lifecycle owner runs on its own registry, so it behaves differently from other owners that send their own events, such as views. Observers should see the same ordered events everywhere, including ON_ANY handlers and observers added late being caught up to the current state.

Right now AppLifecycleOwner builds an AppLifecycleRegistry and pushes events into it with handleEvent. In onResume, ON_RESUME is sent when pauseSent is true, which covers the first resume, and otherwise a pending delayed pause is cancelled. I want this owner on the general registry that self-driven owners use. That registry sets the current state from the event's target state and steps every observer there one event at a time. It calls the methods marked OnLifecycleEvent for that event or ON_ANY, passing nothing, the owner, or the owner and the event. That is better than keeping a second registry whose dispatch rules could drift apart from it.

The swap means renaming the call to handleLifecycleEvent. Every other handleEvent call in this class, for create, start, pause and stop, probably needs the same rename, and the old registry's other users still need a look. Edge cases worth noting: an observer added after DESTROYED stays DESTROYED, observers may add or remove others while being called, and the owner is held weakly. Tests should pin down that a late observer gets ON_CREATE, ON_START and ON_RESUME in order. ON_ANY handlers should fire on every step, and a resume after a sent pause should deliver ON_RESUME exactly once.